The main category fragment still wraps every view lookup in an explicit cast: the ad banner, the twenty-seven alphabet filter buttons, the tab layout, the list, the footer back button and the text views in the name description dialog. The IDE and lint flag each of these as redundant, which buries real warnings in noise and makes the setup code longer than it needs to be. I want the view binding in this fragment written without the unneeded casts, and the artist screen and list adapter brought in line the same way. Behaviour must not change.

Right now the fragment's view setup calls findViewById on rootView, on the footer relativeLayout and on the description dialog, and casts every result to a concrete type: AdView, Button, TabLayout, ListView, RelativeLayout, ImageButton and TextView. Each cast result goes straight into a typed field or a typed local. The banner gets its ad request, the letter buttons all share btnFilterButtonsListener, the tabs get the male and female labels, and the dialog fills in name, meaning, Singlish name and sex when listDto is not null.

The casts are redundant because findViewById on View, on Activity and on Dialog is probably declared generically, returning a type that is inferred from where the result is assigned. Every call here assigns straight into a variable whose declared type is already the concrete widget, so inference picks the same type the cast names. The casts add nothing for the compiler and produce a redundant-cast warning on each line. I still need to check that the compile SDK is recent enough for the generic signatures. If it is not, removing the casts will not compile.

The fix is to drop the casts and change nothing else. I will not bring in view binding or a view-injection library, even though the long run of btnSearchA through btnSearchZ invites one. That would be a structural change to the layout and build setup, far more than cleaning up warnings. Looping over an array of ids would also shorten the alphabet buttons, but it would change how the fields get populated, so I will leave that for a separate change. A plain cast removal keeps the result easy to review line by line.

Some edge cases need care. Inference only works when there is a target type, so any spot that chains a method onto findViewById with no assignment would need its cast kept. In this fragment every lookup is assigned first, including btnBack, which is looked up on relativeLayout rather than rootView. The dialog locals btnOk and the four TextViews are declared with explicit types, so they infer correctly too. Runtime behaviour stays the same: with a cast or without one, the compiler emits a type check at the assignment, so a layout id that points at the wrong widget still fails with a ClassCastException at that point. A missing id still yields null exactly as before. I leave the stray space in the txtBabyName argument alone, since it is harmless.

The same cleanup belongs in the other places with the identical pattern. ArtistActivity assigns lvArtist from an Activity-level findViewById. ListViewAdapter fills its ViewHolder fields from convertView. The holder fields are typed, so inference works there as well. The comment about the favorite button's click listener reading holder views at click time describes behaviour that this change does not touch.

There is no logic to unit-test, so verification is mostly a build. The project should compile cleanly, and the redundant-cast inspections should disappear for these files. A quick manual or instrumented run should confirm that the fragment still inflates and shows the banner, that all letter buttons and both tabs respond, that the list scrolls, that the back button works, and that the description dialog shows its texts for a real entry and its defaults for a null one. In the adapter, rows should still render and the favorite button should still toggle.